The insurance prolongation offers screen uses a generic, shared empty-state layout for its included empty state. The screen needs an empty state of its own, so that its look and content can change without touching every other screen that shares the generic one. The screen's view binding has to expose the included empty state through that screen-specific layout's binding. Layout and behaviour otherwise stay as they are.

Today InsuranceProlongationOffersBinding types its emptyState field as EmptyStateBinding. The constructor takes that type, and the static bind path calls EmptyStateBinding.bind on the included root as soon as it is found, before recyclerView, toolbar and topDivider are looked up. That ties the offers screen to the shared empty-state layout. The include in the offers layout probably now points at a dedicated layout, and the binding for it is LayoutInsuranceOffersEmptyStateBinding. So the field, the constructor parameter and the bind call all have to switch to that class. The lookup order, the null checks and the other views stay as they are.

I could keep EmptyStateBinding and style the shared layout per screen at runtime. That would still couple screens together, so a separate layout and binding is cleaner. Other work still needs a look: the included layout's own view IDs must match what the new binding expects, and any fragment code that reaches into emptyState's children (titles, images, buttons) must use the new binding's fields. A test should inflate the offers layout and check that emptyState binds without error and that its expected children resolve.